In the workout data list, preset and heart-rate rows show stale state after scrolling. When a recycled row is rebound at a new position, it keeps the favorite or selected (or visible or selected) flag from its old position, so both can appear set at once. Each row should show only the state for its current position. Separately, the "Unknown viewType" error message omits the actual view type value, which makes crashes hard to diagnose.

In onBindViewHolder, PresetsViewHolder rows set isFavorite to true at even positions and isSelected to true at odd positions. Neither flag is ever reset, and the existing comment says so. Because RecyclerView reuses holders, a binding that once had isSelected set stays selected when it is rebound at an even position. The heart-rate holder has the same problem with setVisible and setSelected. The fix is to set both flags on every bind: the flag for the position's parity becomes true and the other becomes false. I could instead reset the bindings in a recycle hook, but that leaves binding and reset far apart. Making each bind write the full state is simpler and matches how RecyclerView expects binding to work. I will also update the comment so it says the other flag is now cleared.

In onCreateViewHolder, the ClassCastException message passes viewType to String.format, but the format string has no placeholder. The value is silently dropped, so I will add %d, since viewType is an int. A test should bind the same holder at an odd position and then at an even one, and check that only the flag for the current parity is true for both the preset and heart-rate bindings. A second test should check that an unknown view type produces a message containing its number.